The class that holds an actor's display name and portrait, loaded from /provide/actor.txt and returned by Actor.getInfo, is currently called ItemInfo. That name suggests it describes inventory items, which misleads anyone reading Actor or the dialogue code that shows names and portraits. It should carry a name that says it describes actors, with no change in behaviour.

Actor keeps a static array of these info objects in parallel with infoIds. getInfo scans for a matching id and returns the entry, or null if none matches. The loader reads @count from actor.txt, then fills name and portrait for each line. The class's own doc comment already says it is the name and portrait of an actor id, so only its name is wrong. This is part of a wider naming cleanup, and GameScreen gets the same treatment with Monster, UpgradeBoard, Item, SaveGame and Travel. I am renaming the class instead of moving the fields onto Actor, because the per-id table is a separate concept from live actors. Keeping a small holder type means the parsing stays exactly as it is.

In Actor I need to change the array type, the return type of getInfo, the array allocation and the per-entry construction. Every caller of Actor.getInfo that stores the result in a typed variable probably needs updating too, so I will search for remaining ItemInfo references. No test should see any change. Lookups by id should still return the same name and portrait strings, and an unknown id should still return null.